AccountListingStepFragment still depends on BankActivity: it casts its host to it to build the MePayConfigurationPresenter and to hide the progress dialog. Screens move onto the shared BaseActivity, so this fragment should work when hosted by any BaseActivity, not only a BankActivity.

Right now the fragment casts getActivity() to BankActivity in two places. In onCreate it passes that cast into the MePayConfigurationPresenter constructor before initSteps runs. In updateSummary it calls hideProgressDialog before refreshing summaryFragment. If the host is a BaseActivity that is not a BankActivity, both casts fail. Related code is being moved to BaseActivity and its method names at the same time. In other places setFragmentTitle and setToolbarTitle become showTitle, showErrorDialog becomes showGenericError, and InstallmentSummaryForm now takes a BaseActivity. So here I cast to BaseActivity and call dismissProgress instead of hideProgressDialog.

MePayConfigurationPresenter's constructor has to accept a BaseActivity. I still need to check that and change it if it does not. I also need to confirm that BaseActivity actually provides dismissProgress. The order of updateSummary stays the same: dismiss the progress, then refresh, which still depends on showSummary having set summaryFragment. A test should host the fragment in a plain BaseActivity and check two things: onCreate builds the presenter without a ClassCastException, and updateSummary dismisses the progress indicator.